The save classes `SaveProcess` and `SaveManager` are moving into their own `save` package under the workouts package. The Dagger inject adapter for `CreateAndSavePendingSave` still requests `SaveProcess` by its old fully-qualified key. That lookup no longer matches the real type, so injection of the pending-save workflow breaks. The adapter needs to point at the new location.

Right now `CreateAndSavePendingSave$$InjectAdapter.attach` asks the linker for the key "com.velvadex.android.dal.workouts.SaveProcess". It relies on `SaveProcess` being a sibling in the same package, so it has no import for it. Once `SaveProcess` lives in `com.velvadex.android.dal.workouts.save`, two things fail. The unqualified `Binding<SaveProcess>` no longer resolves at compile time. And the string key names a class that has moved, so the lookup probably would not match the real binding. I need to add the import and change the key string to the new fully-qualified name. Regenerating the adapter through the processor would also work, but this adapter is kept by hand, so I edit it to match.

The `ForApplication` Context key stays as it is. Its comment warns that it must match the field's annotation. The `SaveAllCompletePendingSave` adapter needs the same key change, and the callers need imports for the moved `SaveManager`. A test should check that `CreateAndSavePendingSave` gets a non-null `SaveProcess` injected through the object graph. A stale key should then fail that test.